The convert report screen's item callbacks have misleading names: the share action arrives through a callback called "cancel". Its media dispatch also switches on bare numbers 2 and 3. The names should say what each action does and which media kind each branch handles, so readers don't misroute actions.

In ConvertReportActivity, the adapter listener's share path is wired through onCancel, which calls share(task.outputPath). In the adapter, the view with id cancelButton actually reports to that callback, so the name describes the view id, not the behaviour. I'm renaming the listener method to onShare. That has to happen together in the listener interface, the recycler adapter that calls it, and EvnoMexActivity, whose old onRetry/onCancel pair shifts to onCancel/onShare. Other implementers of ConvertListAdapter.ItemActionListener still need a look.

The switch on FileExtensions.getMediaType uses 2 and 3. Those are MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. So I'll reference those constants here, in FileUtils.getMediaDirectory, in EvnoMexActivity, and as the return values of getMediaType itself, with MEDIA_TYPE_NONE for the fallback. Because the constants have the same values, behaviour is unchanged. A test should pin down that audio opens through FileOpener, video goes to VideoPlayer, and the share button still triggers share.